Fetching a notification image through getBitmapfromUrl in MyFirebaseMessagingService never closes the input stream or the HTTP connection. Each push with an image can leave a socket and stream open. The method should release both every time, whether the image decodes, fails to decode, or the request throws.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, takes the input stream and passes it to BitmapFactory.decodeStream. It then returns the bitmap. Nothing closes the stream or calls disconnect. On the exception path the method prints the stack trace and returns null, and nothing is cleaned up there either. Over many notifications this probably leaks connections and buffers in the service process.

I'll move the connection variable out of the try block so a finally can call disconnect when it is non-null. That covers a failure in connect or getInputStream as well as a normal return. For the stream, try-with-resources closes it right after decoding, even when decodeStream returns null. The outer catch keeps its current behaviour of returning null. An exception thrown while closing the stream falls into that same catch.

A test should pin down that disconnect runs on both the success path and the exception path, and that the returned bitmap is unchanged.